Across the Android screens, dialogs and fragments, every `findViewById` result is explicitly cast to its widget type. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout without changing any behaviour.

In `TicketInfoFragment.onCreateView` the code casts each `findViewById` result by hand: `NewUserField` for the user field and `DictionaryField` for topic and department. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through other fragments, activities and dialogs, such as the edit fragments, `DeptTransferActivity`, `TimeEntryDialog` and `AdvancedSearchActivity`. I'll clean them all up together so the codebase stays consistent.

The cleanup keeps the declared field and local types, so inference still resolves to the same widget classes. Nothing changes at runtime, since the cast still happens implicitly. Where a lookup is passed straight to a method, as with `Utils.setMultiline`, inference comes from the parameter type. That makes the `TextField` import unused in some files, and I'll drop it there. This probably relies on a compile SDK whose `findViewById` is generic, which is worth confirming. Tests need only confirm the build and that the fields still bind and populate with the same defaults.